Copying an item with copyTo produces an incomplete duplicate. The copy has its type, name, quality and costs, but it loses its description, its category and its two extra values. Clones should carry every item property so that they behave and display like the source.

BaseItem.copyTo assigns fields from this to the given copy one by one: type, name, quality, flags, knbCost, leafCost, stat1 to stat3, headerIndex, icon, modifiers and possibly more further down. Because it lists fields by hand, any field it leaves out keeps whatever the target already held. That is probably the default from construction. The description, category, value1 and value2 fields are missing from the list, so a copied item comes out with a blank description, no category and zeroed values.

The fix keeps the existing explicit style and adds the four assignments beside related fields: description after name, category after quality, value1 and value2 after the stats. I am not rewriting this as reflection or a copy constructor, since the method is final and other code may rely on it. The other parts of the method are probably fine, but I still need to check that no other field declared in BaseItem is also missed. Subclass-specific fields are out of scope here. A test should fill in every field on a source item, call copyTo on a fresh instance, and check that all of them match, including these four.